Several Robolectric test classes each keep their own private copy of a "log the user in" helper. The copies have drifted apart: one stores a token prefixed "tok" instead of "token", and another writes only the token and user id, skipping the user's name and rank. That means tests across suites do not start from the same logged-in state, and any future change to how the app's login is mirrored has to be made in five places. I want one login helper that every suite shares, so logged-in tests behave consistently and the setup lives in one place.

In the cart, orders and My-tab tests, a private logIn(String id) mimics what LoginCallback does. It looks up the user on the ShopServer stub, puts a "token"+id token on that user, and writes token, userid, username and user_rank into the app's "user" SharedPreferences. Every test in the class calls it first, with user "1" or "2". HomeJobsTest, OrderJobsTest, AccountJobsTest and PartnerJobsTest each have their own version of the same thing.

The copies are not the same. HomeJobsTest uses "tok"+id as the token. PartnerJobsTest writes only token and userid and never sets username or user_rank. AccountJobsTest already has a static form that takes the server as a parameter and goes through its own prefs() accessor. Because the helper lives in five places, the login state a test starts from depends on which suite it is in, and the next change to what LoginCallback stores would have to be made five times.

TestShop is already the shared place where every suite gets its server (start) and waits for replies (settle). I'll put a single static logIn(ShopServer server, String userId) there and use the fullest form: "token"+userId on the server user, plus all four prefs fields, with Context.MODE_PRIVATE, which has the same value as the 0 the other copies pass. Taking the server as an argument fits how TestShop's other helpers work and avoids tying it to any test's field. I could have kept a local logIn in each class that forwards to the shared one, but those one-line wrappers add nothing. Calling TestShop.logIn(server, id) directly reads clearly and leaves nothing behind to drift again.

Some behaviour changes at the edges and needs checking. HomeJobsTest's users now get "token1"/"token2" instead of "tok1"/"tok2". The server stub should only compare the stored token with the one the app sends, which both come from this helper, but I still need to look for any assertion or fixture that spells out the old literal. PartnerJobsTest now also writes username and user_rank. That calls getString on "user_name" and "user_rank", which throws if the seeded user lacks them. Users 1 and 2 are used that way by the other suites, so they are probably complete, but it is worth confirming. The extra prefs may also change what the partner screens display, so their assertions need a quick re-check.

In this class, the RuntimeEnvironment import goes away because only the helper used it. JSONObject stays, since myTabFigures still builds order copies with it. The other suites need matching tidying: drop the local helpers, drop imports that go unused (Context and RuntimeEnvironment in PartnerJobsTest, JSONObject in AccountJobsTest), and switch every call site, including the @Before in OrderJobsTest and PartnerJobsTest. TestShop itself needs the Context, JSONObject and RuntimeEnvironment imports.

No new test is needed, since this is a refactor of test support. The check is that every suite still passes unchanged with the shared helper, especially the ones that switch users partway through: HomeJobsTest going from "2" to "1", and OrderJobsTest and PartnerJobsTest re-logging in as "2" to see empty screens. Those show that a second call overwrites the first login correctly. The logout-style test here, which clears the server token after login, should still see "+" do nothing.